The action that returns a View-As session to the Home screen no longer matches the code it calls. The session type was renamed, the feed and prayer refresh calls changed, and the page state is now reached through a getter. It must compile again and still reset the page, switch to Home and reload everything.

ApplyHomeScreenAction holds a ViewAsSession.ActiveSession as its request and takes one in its constructor. Its body resets the page with PageContentKt.reset, sets viewModel.page directly to MainTab.Home, then calls refreshGroups, refreshFeed and refreshPrayers on the ChurchViewModel, and finally HomeCardStore.INSTANCE.refresh(). Those names now disagree with the types it depends on. The nested session type is ViewAsSession.Active. ScreenFocusStates exposes its page through getPage(). The view model's feed and prayer loaders are reloadFeed and loadPrayers. So the class stops compiling.

I only retype the field and constructor parameter and swap the call names. The order stays the same: reset first, then the tab switch, then the refreshes, so the comment about reloads being what remains on screen still holds. Callers that build this action probably need a look to confirm they pass the renamed session type. A test should check that after the action runs the page is Home and the feed and prayers have been reloaded once.